The passenger request-jobs test and the taxi-screens test each build the same "driver one kilometre off" scene inline: they set the driver's position, send the ACCEPT status, then push a GPS update. Keeping these copies in step by hand is error-prone. The tests should share one definition of that scene.

In PassengerRequestJobsTest, the waiting-screen test moves the driver 1 km away itself. Under a lock on server.state it sets call.driverLat to 37.5745 and call.driverLon to 126.9860, then calls setStatus with "ACCEPT" and "onallocstatus". Outside the lock it pushes an "ongpsinfo" message for driver "500001" with the same coordinates. TaxiScreensTest repeats these steps exactly. Both test classes extend TaxiRideTestBase, and that class already has a static end(call, status) helper that drives the dispatch the same way. So the natural home is a static helper beside end, and not a helper copied into each test class.

The order has to stay the same. The status is set under the lock and the position push follows it, because the comment says the dispatch reports the status first and then the position. The helper should take the Backend.Call and keep the same coordinates and driver id. After the change, both tests should still find the "marker_car_info" bubble, and this test should still see a remaining time of at least 60.